Moshi is obtained through many different helpers and call styles across the app (MoshiProvider.moshi(), MoshiHelper.createMoshi(), MoshiHolder.getMoshi(), MoshiUtil builders and others). Every caller, including the QiYu user-data serialization, should get Moshi from one shared entry point, so JSON setup is configured in one place.

The QiYu user-data builder currently imports utils.MoshiProvider and calls MoshiProvider.moshi() to get the instance it uses to serialize the list. Callers elsewhere reach Moshi through other helpers in other packages with their own method names. With that many entry points, adapter configuration can drift between them, and any change has to be repeated everywhere. I am switching this file to app.network.json.MoshiHolder and its buildMoshi() call, which the other call sites are moving to as well. Only the import and the one call change.

The list stays serialized as MutableList of Any, so each element is still written by the adapter for its runtime class, and hidden entries still carry "hidden" with no "value". That only holds if buildMoshi() registers the same adapters MoshiProvider did, and I still need to check that. A test should serialize a list that contains hidden and visible entries and compare the JSON with the current output.